Calling replaceWordTemplateAsset on a sticker lane with an index that holds a non-word asset, such as a plain sticker, crashes with a ClassCastException. It should instead return null, the same way it already does when nothing is at that index, so callers can handle it.

Right now replaceWordTemplateAsset casts the result of getAssetByIndex(wordIndex) straight to HVEWordAsset and then checks for null. The null check covers a missing asset, but a sticker lane can probably hold other asset types too. If the index points at one of those, the cast throws before the check ever runs. The method already has a "return null when there is no usable word asset" contract, so a wrong type should fall into that same path rather than blow up.

I'll keep the lookup result as an HVEAsset and test it with instanceof HVEWordAsset. That single check also rejects null, so the separate null test goes away, and only after it passes do I cast. Catching ClassCastException would work as well, but it is clumsier. After the guard, setTemplatePath, onPrepare and setEditAbility run exactly as before. A test should call the method on an index that holds a non-word asset and expect null, call it on an empty or out-of-range index and still expect null, and call it on a real word asset and confirm the template is replaced.